The standing-book screens fail to build against the reworked shared contract and entity types. The view callbacks take mutable lists where read-only lists are now passed, and getter-style calls no longer match the entity properties. The module should compile again and behave exactly as before.

Today renderStandingItemDetail in the detail fragment takes a MutableList<SheetField> and calls list.first().isAuthNull()!! as a function. The contract interface and SheetField have moved to plain Kotlin properties and read-only List parameters. Because the fragment overrides the contract method, its signature has to match, and the method-call form of isAuthNull no longer resolves. The method only iterates and mutates the elements' isVisible and isEditable, never the list itself, so widening the parameter to List costs nothing. I read isAuthNull as a property and keep the !! because the value is still nullable. A null still throws, as it did before, and I am not changing that here.

The same adjustments are needed across the module. The create activity and the record fragment need List parameters. The adapter should use hasNode as a property. The presenters and the remote datasource drop override where the contract no longer declares those methods. The field presenter casts to MutableList because it inserts head fields in place. A test should confirm that an empty list leaves the adapter untouched. It should also confirm that a first field reporting null auth makes every field visible and editable.